The home-screen view model for subject one uses names that no longer match what they hold. The property called a "city name" actually holds the subject key that the practice screen receives as its title. The map "by city" actually maps subject keys to question id lists. A few local names (a redundant alias of the top card item, a "stage" variable that holds a subject) add to the confusion. Please rename these so the code reads truthfully, with no change in behavior, and keep the fragment that opens the practice screen working.

Today `SubjectOneFragmentViewModel` has a public `cityName`. After the first items load, it is filled from `SubjectKeyBuilder.buildKey(2, 0, StageEnum.STAGE1.subject, CarTypeEnum.TROLLEY.categoryId)`. That value is a subject key, not a city. The fragment then passes it as the title to `AnswerActivity.startActivity` along with `questionIds`. In the same way, `idsByCity` is keyed by the values stored in `subjectNames`, which are also keys from `buildKey`. `findIdsForSubject` does a two-step lookup through it. Neither name has anything to do with a city. The existing KDoc and comments already have to explain this, which is a sign the names are wrong.

I'll rename `cityName` to `questionIdsKey`, because it is the key that goes with the question ids sent to the practice screen. I'll rename `idsByCity` to `idsByName` to match `subjectNames`, which holds its keys. The comment in `fetchQuestionIds` that says `questionIds` and the map never share one instance will use the new map name. The fragment comment that calls the title "the city name" also needs updating. The only reference to `cityName` outside the view model that I know of is in the fragment, and it changes to `mViewModel.questionIdsKey`. Renaming a Kotlin property also renames its generated getter, so I still need to search the project for any other use, such as layouts, Java callers or other fragments, before I commit to the rename.

There is an obvious wider option: also rename the private `selectedCity` and the `initSelectedCity` mentioned in a comment. I'm leaving those alone for now. This change is limited to the names whose misleading meaning reaches outside the class or appears in the lookup helper. The rest can get its own cleanup once I've checked what they actually do.

Two small local cleanups come along. In the block that updates the header card, `when (val firstItem = current[0].data)` is followed by `val topItem = firstItem` inside the `TopProviderBean` branch. Binding the subject directly as `topItem` removes the alias, and Kotlin still smart-casts it inside that branch. I need to check whether any other branch of that `when` refers to `firstItem` before I drop the name. In `fetchAnswerAndExamCounts`, the local `stage` holds `StageEnum.STAGE1.subject`, so `subject` is the honest name. It is passed to `repository.answerAndExamCounts` exactly as before.

None of this should change behavior. The key is built from the same arguments and at the same point after `items.value = data`. Ids are still fetched for subjects 2, 1, 6 and 8. Subject 2 still also fills `questionIds`. Only subject 1 goes on to update the header card, and only when the first item has type 0. `findIdsForSubject` still falls back to an empty list until that subject's fetch has succeeded. Whether the fixed subject 2 / TROLLEY key is the right one is a separate question, and I'm not changing that logic here.

A test should check that after loading, `questionIdsKey` equals `buildKey(2, 0, STAGE1.subject, TROLLEY.categoryId)`. It should also check that `findIdsForSubject` returns an empty list before a subject's fetch succeeds and that subject's qids afterwards. Finally, it should check that the fragment passes `questionIdsKey` and a copy of `questionIds` to `AnswerActivity`. Beyond that, a clean compile is the main guard against a missed reference.